The cancellation test in HomeDetailsActivityTest builds its own details intent by hand, repeating the exact intent construction the shared details helper uses. If the way a tapped row opens an event's details changes, this test could silently drift from what the app really sends. It should build the same intent as everything else.

Right now leavingBeforeAnAnswerComesCancelsIt makes an Intent against RuntimeEnvironment.getApplication() for HomeDetailsActivity with a "slug" extra. The shared details(slug) helper builds the very same intent inline, but it also calls setup() and waits for d_layout, so it hands back a finished activity. That test can't use it, because it needs the raw intent twice: once for an activity it creates and destroys before loading ends, and once for a second one it fully sets up. So I'm pulling the intent construction out into its own helper, detailsIntent(slug), next to details. Then details uses it too, and both paths share one definition of how a tapped row opens details.

Once the test no longer needs them, the Intent and RuntimeEnvironment imports in this file go away, since nothing else here appears to use them. The test behaves exactly as before: same slug, same two builds, same waits. It still pins down that the first activity, destroyed before the answer comes, does not hold up or interfere with the second one.